In the charge screen, the helper that builds the card-expiry year dropdown is named as if it built the month list, and its local array has a name about limit amounts. Anyone reading the card-entry forms sees a call for "months" placed right before the "年" (year) label, while the actual month choices are built separately. This is misleading and makes the expiry code harder to maintain. The helper and its data should be named for what they produce: the two-digit expiry years. Behaviour and on-screen layout must not change.

The helper gets the current year from Calendar, takes the last two digits with substring(2), and fills an 11-slot array with that value and the ten years after it. It then passes the array as both labels and values to addChoiceList with width 85. It is called at three places in the card forms. Each call follows the month choice list and the "月/" label and comes before the "年" label, so it plainly builds the year picker. Its name, addExpiryMonths, and its array name, limitAmountText, are both wrong. The array name looks like a leftover from some amount-selection helper. It has nothing to do with years.

I'll rename the method to addExpiryYears and the array to years, and update all three call sites in the same pass. The method is private, so nothing outside the class can depend on the old name. I considered going further, such as building the month list inside a companion helper or deriving the entries in a tighter loop. I'm holding back, because the goal is clarity with zero behaviour change. The existing comment already explains the 11 entries and the four-digit-year assumption, so it can stay as is.

Edge cases stay exactly as they are: substring(2) still assumes a four-digit year, and the list still starts at the current year. A test, if one is written, should check that the choice list registered under ids 4 or 5 still holds 11 two-digit strings. The first should equal the current year's last two digits, and each after it should be one year later. Labels and values should be identical. Beyond that, I only need to confirm the class compiles and no call to the old name remains.